The camera capture coordinator still reads its shared string constants (the permission name used for its two audio permission checks) from StringConstants4. The rest of the codebase is moving to StringConstants2, and this file should read from the same table so that lookups stay consistent.

CameraCaptureCoordinator resolves the permission string with StringConstants4.getString(3) in two places. The first is where targets are built: the audio target is added only when checkPermission is false or the check returns 0. The second is the later path that computes audioPermitted and calls onError with "No audio permissions granted" when audio is required but not permitted. Many other classes are switching from StringConstants4 to StringConstants2, and a few of them also change accessor names, such as getConstant becoming getString. So this file should follow, keeping index 3 and the getString accessor it already uses.

The logic stays untouched. Only the source of the string changes, and both call sites have to move together so the two checks cannot disagree. I still need to confirm that StringConstants2 index 3 yields the same permission name that StringConstants4 index 3 did, because a mismatch would silently change audio gating. A test should pin down that, with checkPermission set, a denied permission omits the audio target and triggers the error when requireAudio is true.